The HTTP call class still implements the untyped `Task` interface and takes the older untyped callback. Anything that runs an HTTP request as a task therefore gets back a bare `Object` and has to cast it to `HttpResponse`. This includes the new server-config request, which wants to receive `Task<HttpResponse>` in its success and failure hooks. The HTTP call should become a task typed on `HttpResponse` and accept a typed callback. A failed request must still be turned into a response object, so callers always get one, and each call must still run at most once.

Right now `HttpCall` implements the raw `Task` interface and `enqueue` takes a `Callback2`. It delegates the real work to a `HttpCallExecutor` built from the request, API, socket factory, verifier and foreground flag. In both `execute` and the queued runnable, an `HttpException` is caught, wrapped with `HttpResponse.fromException`, and logged through `DLog.error` when `fileLogEnabledAny` is set. The `executed` flag is claimed with `getAndSet(true)` before anything is queued, so a second call fails on the caller's thread. I want to keep all of that behaviour. What has to change is the typing at the edges, so that request tasks like the config request can be written against `Task<HttpResponse>` and `Callback<HttpResponse>` without casts.

The plan is to declare `HttpCall implements Task<HttpResponse>` and type `enqueue` on `Callback<HttpResponse>`. I'll switch the builder field to the executor class under its new name, `HttpCall2`, and build the error response through `HttpResponse.fromError`. The executor and response types probably change alongside this and need a check that the constructor arguments and `execute()` signature still match. The generic `Task` probably no longer declares `call()`, so the `@Override` on it has to go or the build breaks. I'll keep `call()` itself as a thin wrapper over `execute()`, because existing callers may still use it; whether any do still needs a look. I prefer this to adding a separate typed adapter around the untyped call, which would leave two ways to run the same request.

Every implementer and caller of `Callback2` and of the raw `Task` needs updating too, and those are probably in the same sweep. A test should pin down several things. `enqueue` must hand the callback an `HttpResponse` on success. An `HttpException` must still yield a non-null error response rather than being thrown, from both `execute` and `enqueue`. A second `execute` or `enqueue` must fail straight away, before any work reaches the thread pool.